The composable lambda class that draws the favourite star and its sibling variants does not build. Its body uses Compose layout, icon, colour, path-building and unit types, plus the app's theme colours, that the file never imports. It needs to compile again without any change to what the icons look like.

The class is a Compose lambda with three variants. Variant 0 draws the favourite star. Today its import block stops at the theme package, `kotlin.Unit` and `Function2`. The drawing code probably refers to `Modifier`, `SizeKt`, `IconKt`, `Color`, `SolidColor`, `StrokeCap`, `StrokeJoin`, `PathBuilder`, `PathNode`, `VectorKt`, `Dp` and our theme `ColorKt` by simple name, so javac cannot resolve them. The fix is to import those types rather than rewrite the body with fully qualified names. That keeps the vector-building code readable and leaves its behaviour untouched.

I need to take the theme `ColorKt` from `com.sylario.android.ui.theme`, not `androidx.compose.ui.graphics`. The other lambda classes fail the same way and need their own imports. Two of them import the graphics `ColorKt` instead, so I should check each file on its own terms. A clean build of the module is the real test, and a quick render of each variant would confirm the icons look the same as before.